Two conference callbacks lose information. A book-reserved-conference result always reports the generic notification description, even when the server sends a specific error description. A conference-info notification without conf_info should still report the conference with its existing details, such as the subject, intact.

In the book-reserved-conference result handler, I set the description from notify.param.err_description and then immediately overwrite it with notify.getDescription(). The server's own text never reaches onBookReservedConfResult. The generic description should only be a fallback. So I keep err_description and fall back to getDescription() only when err_description is null. I also leave setOptResult from sitecall_reason as it is.

In the conference-info handler, confInfo starts as null and only points to tempConference.getConfInfo() when notify.param.conf_info is present. A notification carrying just handle and call_id therefore leaves it null. The code after that block probably uses or stores it, so details are lost or it fails. I will take the conference's existing confInfo up front and let the conf_info branch only overwrite fields. The test should send a conf-info notification with only handle and call_id after an earlier full one. It should check that onConfInfoInd still receives the same conference and that the subject is still "s2".